The reminder receiver builds each daily notification by hand: it fills an unclear support builder field by field, then copies everything into a platform builder, handling actions, car extensions, group alerts and per-API quirks itself. That code is very hard to read and easy to break. The notification should be built through the standard AndroidX NotificationCompat builder instead, with the reminder looking and acting as it does now. The receiver should also read settings through the preferences field that the rest of the reminder code uses, and keep counting broadcasts and asking for a rating as before.

Today onReceive checks IS_SLIDER_ON, picks a fact and creates the channel. It then builds the notification in two stages. First it fills a builder of type f (from a.h.e), whose fields have unclear names: r is the underlying Notification, f the large icon, e the content intent, d the text, i the style, and g and m hold priority and visibility. Then it creates an android.app.Notification.Builder and copies every one of those fields across. It also loops over actions and invisible actions, fills extras for car extensions, sets an inbox style from g.d, and below API 26 runs group-alert clearing that can never apply, because the group is set to null. Almost none of this code does anything for this notification. It is only a copy of what a compat library already does.

The values that matter are few: small icon ic_notifications, a large icon scaled down below API 27, auto-cancel through flag 0x10, the default notification sound, visibility 1, priority 1, black colour, red lights at 1000 ms on and 500 ms off with the show-lights bit forced on, the pending intent, the fact as the content text, and an inbox style with the "Reminder of the Day" title and the fact as its one line. From API 26 the channel's sound, defaults, lights and vibration replace the per-notification ones.

I'll put all of this on a NotificationCompat.Builder: setSmallIcon, setLargeIcon, setAutoCancel(true), setSound, setVisibility(1), setPriority(1), setColor, setLights(-65536, 1000, 500), setContentIntent, setContentText, and setStyle with a NotificationCompat.InboxStyle. Then build() and notify(1, ...). I could keep the two-stage code and only rename its fields. But that would leave me maintaining the per-API branching myself, and the compat builder already handles large-icon scaling, clearing values when a channel is set, and applying extras below API 24. The other notification code in this change, the rating ask, already uses NotificationCompat, so the receiver matches it. The audio attributes the old code set by hand (content type 4, usage 5) are probably what the compat builder uses by default when given a sound; I'll confirm that rather than assume it.

The preference reads change from PrefsManager's preferences field to prefs, since the new scheduler and onboarding code read prefs.prefs. I need to make sure PrefsManager actually exposes that name and that no other caller still uses the old one. The a.h.e imports and IconCompat go away. Imports used only by the deleted block, such as Resources, Bundle, ArrayList, TextUtils and AudioAttributes, probably become unused and should be checked.

Some things must not change. The notification id stays 1, so each reminder replaces the last. No content title is set, which matches the old null title. The counter under reminders_launched_numbercom.iMomis.PsychologyFacts still increments and is committed on every broadcast, whether or not a notification is posted, and RateManager.showIfNeeded still runs once the stored count is at least 35. The fact passes through Html.fromHtml for both the text and the inbox line, exactly as before.

A test, probably a Robolectric one, should send the broadcast with IS_SLIDER_ON set to "1" and check these points. One notification is posted under id 1 on CHANNEL_ID. It has the auto-cancel flag, priority 1, public visibility and the content intent. Its inbox style has the title and the single fact line. A second test sends the broadcast with IS_SLIDER_ON set to "0" and checks that nothing is posted but the counter still goes up. A third starts with the counter just below the threshold and checks that the rating ask is only reached once the count hits 35.